The quiz's per-question options adapter is named OptionListener, which reads like a plain click listener rather than the RecyclerView adapter it is. That misleads anyone reading QuizAdapter, QuizActivity or the shared click handler. The class, and its nested selection callback interface, should carry a name that says it is the quiz options adapter. Behaviour must not change.

Today QuizAdapter builds a fresh OptionListener on every question bind and hands it to optionsRecycler through setAdapter. It also takes an OptionListener.OptionSelectedListener, which it later casts to QuizActivity to read selectedOptions. The name hides that this object is an adapter. I am renaming the class to QuizOptionsAdapter and keeping its nested OptionSelectedListener interface, rather than splitting the interface into a class of its own. The callers only need the qualifier updated, and moving the interface would widen the change for no gain.

Every reference to the type needs updating. In QuizAdapter that means the field, the constructor parameter and the local in the bind. QuizActivity's import and its implements clause change too, as do the import and the target cast in the Kotlin MultiClickListener, which still reads host from the adapter. Any other users probably need a project-wide search. No logic changes, so the test should show that the quiz still binds options per question and records a selection in selectedOptions.